Several local variables and parameters across the app have vague or misleading names. Examples are myObjectReturned in the pager adapter, OAT, p, CREATE_CONTACTS_TABLE, time, and an addIt flag that actually means "already listed". The names should say what each value holds, so readers aren't misled. Behaviour must not change.

In the pager adapter, getItem holds the fragment it builds in a local called myObjectReturned. The switch fills it for positions 0, 1 and 2 with the current-weather, meteogram and forecast pages. Any other position leaves it null, and that null is returned. The name says nothing about what the value is. I'll call it page, which matches the class's purpose and the mPageNames field it indexes. The null default stays, and so do the three cases and the position bounds.

The rename is purely local, so no callers or overrides change. I'm applying the same sweep to the other misleading locals. The worst is addIt, which is true when the station must not be added. Renaming it isAlreadyListed fixes the inverted reading without touching the condition. No new test logic is needed. Existing behaviour should still compile and return the same fragment for each position, including null beyond 2.